Across several transaction paths in RequestPos, the amount handling keeps a separate local, padAmount, that just copies transAmount before it goes to PSamCardApi.getAmountBytes. The name implies padding or formatting, yet the value is passed through untouched. That misleads anyone reading or debugging amount conversion, and the same pointless pattern is copied into four methods. Please tidy this up so the amount conversion reads plainly and no longer suggests a step that does not happen. The bytes sent to the card and the terminal must stay exactly as they are today.

In each of the four transaction methods of RequestPos, a String padAmount is declared next to transAmount and transDate. Right before conversion it gets assigned padAmount = transAmount, and padAmount is then passed to PSamCardApi.getAmountBytes to produce padTransAmount. No trimming, zero-filling or formatting happens between the assignment and the call. So padAmount is only an alias, and its name suggests padding that this code never does. Any padding probably lives inside getAmountBytes, but that method still needs a look before I say so.

The simplest fix is to drop the local entirely and pass transAmount straight to getAmountBytes, removing the declaration in every method. I considered making padAmount actually do some padding, but that would change the bytes sent, which is out of scope. Renaming it would keep a pointless copy. Since a Java String is immutable, passing transAmount directly is exactly equivalent. One more check: every use of padAmount must be the single assignment and the single call. Otherwise the compiler will flag any stray reference once the declaration is gone.

This touches all four places: the method that takes trandate as its date, the two that use the hard-coded "141201111111", and the one that formats the current Date. The edit is the same in each. Nothing around it changes, including padTransAmount, transTime from str2Bcd, and the rest of the command building. Edge cases such as a null or empty transAmount behave as before, because the same reference reaches getAmountBytes.

For tests, the key point is that the output is unchanged. For a few representative amount strings, the padTransAmount bytes and the full command buffers built by these methods should match what they were before the cleanup. If no such tests exist, a small check on getAmountBytes output for known inputs would at least pin down the conversion these paths rely on.